The game-tile click listeners and the countdown services copy fields into throwaway locals, such as a local adapter, a local item and a local millis, and each if/else branch ends in a redundant return. This makes simple code harder to read. Tidy it up, keeping behaviour exactly the same.

In GameItemClickListener3.onClick the code copies the adapter field into a local GameAdapter2 and the item field into a local AppInfo, then reads activity, url, imageRes and name through those copies. Both branches of the final if/else end with a bare return in a void method. Neither adds anything. The fields are read once and never reassigned in between, so reading adapter.activity and item.url directly gives the same values. Dropping the returns does not change control flow, because nothing follows the if/else.

The same pattern appears in the sibling listeners, some of which use adventureGame or game instead of item, and in the onTick of both countdown services, so I'm tidying all of them together. I'm leaving the ad-roll logic and its comments alone, including the behaviour when adIntervalCount is 1. A test should confirm that the intent still carries the same url, image and name extras, and that the ad path and the plain startActivity path are each taken under the same conditions.